Several Robolectric test classes each carry their own private helper for walking a view tree to find a view of a given type. Some of these classes also repeat the same login-screen steps and the same picker-dialog handling. The copies drift apart, clutter the tests, and leave stale imports behind. The device-management test should rely on the shared test driver for finding views, like the other suites, rather than keeping its own copy. It should also drop imports it no longer uses, so that the test code stays small and consistent across suites.

In DeviceManagementTest there is a private static generic `find(View root, Class<T> type)`. It returns the root when it is an instance of the type. Otherwise, when the root is a ViewGroup, it recurses into the children in order and returns the first match, or null if there is none. Three helpers use it: `atTop` to reach the RecyclerView and scroll it to position 0, the wheel-picking helper to get the NumberPicker in the shown dialog's decor view, and `findRow` to get the list whose rows it scrolls through. RegulatorCabinetTest has a near-identical `find`, and AnalysisTest collects wheels by hand. The shared AppDriver is gaining a public `find` and `findAll`, so this file's private copy becomes redundant.

The plan is to delete the local `find` and point the three call sites at `AppDriver.find`. I will not rename or keep a thin local wrapper; the other suites are moving to the shared method directly, and a wrapper would just reintroduce the duplication. With the helper gone, the `ViewGroup` import is unused.

I need to check that the shared version behaves the same. `AppDriver.find` takes the first element of `findAll`. That walk adds the root when it matches, and otherwise descends into children in index order, so its first element is the same view the local depth-first search returned. It also returns null when nothing matches, as before. One difference is that it builds the whole list instead of stopping early. That does not matter for trees this size, and the callers here only ever want the first RecyclerView or NumberPicker. `findRow` still dereferences the list without a null check, exactly as now. If a screen has no RecyclerView, that still fails with a NullPointerException, which is the current behaviour.

While cleaning up imports, `ManagerJZQDeviceDetailActivity` and `org.robolectric.Robolectric` look unused in this file, and I will drop them too. I should confirm with a compile that nothing else in the class references them. The shared driver's new imports (NumberPicker, LoginActivity) belong to that file, not this one. This class keeps NumberPicker because the wheel helper still names it.

No new test is needed. The existing DeviceManagementTest cases that scroll to the top, pick wheel values and find rows are the check. They should pass unchanged, which pins down that `AppDriver.find` returns the same first-in-order view the private helper did.